In the frame tab, the frames of an AUTO section that arrive with the overview are listed without their section's meta or saved colour adjustment. Only frames of downloaded sections get these. So previewing such a frame, for example on a saved photo, does not work unless the section was downloaded first. Every listed frame should carry its section's meta and its saved colour adjustment, whether or not its section is downloaded.

Right now populate loops over the section summaries and only touches frames for sections whose meta says downloaded. For those it reads the frames from frameSectionDetailDao, sets each frame's section meta and its BHST properties from details, and stores them on the section. An AUTO section's frames come with the overview but skip that loop, so they reach the list with no section meta and no colour adjustment. FrameMaker and the preview rely on that meta, so the preview test currently has to download section 201 first.

I'll keep the DAO read only for downloaded sections and move the per-frame setup out of that branch, so it runs over section.getFrames() for every section. Then overview-supplied and device-read frames are handled the same way. I should check that getFrames() never returns null for a section with no frames, since the loop now reaches every section. A frame with no saved adjustment still gets whatever details.get returns, which is how downloaded frames are treated now. The preview test should pass without the download helper, which pins down that an AUTO section's frames work straight from the overview. The doc comment needs to say that AUTO frames come with the overview.